The calendar day view holder extends an unclear base class (qd.k_2) and stores its day as an unclear pd.a_2. Move it onto the calendar library's real container and day types so the day binder can use typed holders without casting.

Today CalendarDayViewHolder extends qd.k_2 and keeps a lateinit day of type pd.a_2. Because the binder is declared against the base holder type, it has to cast the container to CalendarDayViewHolder on every bind. It then reads fields such as day.q and day.x whose meaning is unclear. The holder's own views are dayNumber, dayDot and dayCircle, but the binder reaches for calendarNumber, calendarDot and calendarView, which do not match. So the holder's types are what force the awkward code.

I am switching the superclass to ViewContainer and the day field to CalendarDay, both from com.kizitonwose.calendarview. Then CalendarDayBinder can implement DayBinder<CalendarDayViewHolder> and read day.date directly, with no cast. The lateinit rule stays the same: bind must assign day before any click, or reading it throws. The binder's field names and the day.x check also need updating. A test should bind a day, check that container.day holds it, and check that a click reads its date.